Several problems come up when using Stasher against PostgreSQL. Calling cleanup() does not actually close the connection, so isConnected() still reports true afterwards. The sorted table list stays cached after the configuration is reset with setConfig, so it can describe a database we are no longer using. Values with an escaped quote, like 'O''Brien', lose every quote when put, so 'O''Brien' is stored as OBrien, and updates and deletes keyed on such values miss. And one failed query breaks every query after it on that connection. All four should behave correctly, with tests that cover them.

The cleanup problem is a flipped check in DBWrapper.disconnect. It only calls close() when mConnection is non-null and isConnected() is false. That means a live connection is never closed, and close is attempted only on one that is already gone. The check needs to be isConnected(). A test should call cleanup, assert isConnected() is false, then pass the current config back into setConfig and assert the connection is open again.

Once disconnecting works, the table cache matters. StashManager.getSortedTableList builds sortedTableNameList lazily, and its comment says only setConnection clears it. setConfig reconnects and calls collectDBTables() but leaves the sorted list alone, so it can go stale. I'll clear it in setConfig as well and update the comment to match. The test should look for "Vehicle" in the list, call cleanup, connect to the default postgres database, and check that "Vehicle" is gone. Strictly, that test exercises the setConnection path.

In Record.parse_sql, every value goes through replaceAll("'", ""), in INSERT values, UPDATE SET values, and the WHERE values of UPDATE and DELETE. That also deletes the doubled quotes inside a literal. I'll add one small helper for all of these spots. It strips only the enclosing pair of quotes and then turns each '' back into '. DBWrapper quotes every value again, so this round-trips. The WHERE handling still splits on "=", so a value containing "=" is still not handled, and I'm not changing that here. The test should insert 'it''s' and 'O''Brien', select them back, update the row to 'D''Arcy', then delete it by its quoted Id and find no rows left.

For the failing query: DBWrapper.execute calls commit() on its own, so autocommit is probably off. In PostgreSQL an error puts the transaction into an aborted state, and every later statement is rejected until a rollback. I'll wrap the query, roll back on SQLException, and rethrow the exception so callers still see it. Stasher.execute appears to return null on failure, so the test should check that "SELECT nope" gives null and that "SELECT 1" still returns its row afterwards.